The hooks that every task subclass overrides on the shared async task base class are named `onResult` and `runInBackground`. These names read like Android callbacks and say little about their role. I want them renamed so each says what it does: carry out the request, then deliver the result. Every task needs the same rename so behaviour stays the same.

Today FetchProductsTask, like its siblings, overrides `runInBackground` to make the service call after `skipStatusCheck()`, and it overrides `onResult` to post a `FetchedProductsEvent` on TaskBus. Those names echo AsyncTask's own lifecycle methods and don't say what a subclass is responsible for. I'm renaming them to `performRequest` and `deliverResult`. I'm not adding new hooks next to the old ones, because keeping both pairs would leave two ways to do the same thing. The bodies stay exactly as they are, including the early `skipStatusCheck()` call and the event posting.

The abstract declarations in CASAsyncTask have to be renamed at the same time, and every subclass has to follow. Each override carries `@Override`, so any task I miss fails to compile instead of silently dropping its override. A test should confirm that running FetchProductsTask still posts FetchedProductsEvent with the result from the service. I still need to check whether the base class calls these hooks from any other place.